When one market scan sells mobs for more than one currency, the sale chat message reports only one of them. It picks whichever currency comes first, so players see a wrong total. The message should list every currency earned with its amount. Also, the market's flash effect starts again after later block updates even though it already finished. It should play once and stay off.

Right now the sale message takes `accumulatedCurrency.keySet().iterator().next()`, looks up that one total and its name through `CurrencyManager.getCurrencyName`, and passes count, mob term, price and name to the translation. Every other currency in the map is dropped. I'll stream over the entries and build one string of "amount name" pairs joined by ", ", with each name still pluralised by its own amount. That string goes in as a single argument. The translation then takes three arguments instead of four, so the `message.mobmarket.sale_singular` and `sale_plural` lang entries need a look and probably need their placeholders rewritten. The order follows the map's iteration order, which may not be stable if it is a plain hash map. An empty map would give an empty string rather than throwing, though this path probably only runs when something sold.

For the flash: the countdown seems to advance only in `tickClient`, so the server's copy probably never runs out. Each later sync then sends an active flash back to clients. Calling `tickClient()` at the top of `serverTick` lets the server's timer expire too. I still need to check that `tickClient` does nothing client-only. Tests should pin down a two-currency sale listing both totals, and the flash state reaching zero on the server.